The translate bottom sheet fragment does not build correctly: it pulls its resources from a third-party SDK's R class instead of the app's own, and its dependency injection setup does not hook in properly. It should use the app's resources and get its dependencies injected like other screens.

Right now TranslateBottomSheetFragment imports com.appsflyer.R, so any layout, string or id it reads resolves against the analytics SDK's generated R class rather than the app's net.syverix.jacars.R. That works only by accident, if at all, and breaks as soon as an id is missing there. The fix is to switch the import to the app's R. Other files in the same package probably have the same wrong import and still need a look.

For injection, the class carries @AndroidEntryPoint but extends BaseDialogFragment directly. Without the Hilt Gradle transform, that does not wire in the generated base. So I extend Hilt_TranslateBottomSheetFragment and pass TranslateFragmentBinding::inflate through its constructor, which probably mirrors BaseDialogFragment's. I still need to check whether the annotation must name BaseDialogFragment as its value for that generated class to exist. A test should open the sheet with newInstance and confirm that the by viewModels TranslateViewModel is provided and the layout inflates.